Pages built on the simple base activity cannot show a loading spinner or a "loading failed, tap to retry" state over their content. They also have no shared way to show a toast. Detail pages such as the live notice details screen need this. They fetch data on open, and they need to show progress while the request runs, show the content when it arrives, and show a retry prompt when it fails. Each page should get these states from the base class. It should not build its own. A page should be able to switch between progress, content and failure with one call.

Today the simple base activity only handles permission requests. After checking each permission it ends by calling the callback's permissionsGranted. It has no views of its own, so a subclass that loads data over the network has nothing to show while it waits or after a failure. Pages probably call methods named like showProgressView, showContentView and showLoadingFailureContainer, each taking an anim flag and the content view. They probably also call showToast, and nothing here provides these.

I'll add these to the base class and build the state views in code. I won't require every page's layout to include them. The method initBaseViews creates a centred ProgressBar and a centred TextView that reads the factory_loading_failure_retry string. Each sits in its own LinearLayout with CENTER gravity. It adds them to android.R.id.content at MATCH_PARENT, so they lie over whatever setContentView inflated, and they start out GONE. It must run after setContentView, because content has to already hold the page. If mRequestLayout is already set, it returns early, so calling it twice does not stack duplicate overlays. I keep the retry TextView in a protected field so a page can attach its own click listener to retry.

One private helper switches the states. It shows the chosen overlay, hides the other one, and sets the content view to VISIBLE or GONE. It checks each overlay for null, so a page that never called initBaseViews can still call the show methods without crashing. It also skips the content when null. The anim flag is accepted to keep the call shape, but it does nothing yet. showToast just hands off to CustomToast.

The failure string resource has to exist in the compbase module's R. A test should open the notice details page through Go2Util against the local backend. It should wait for the title to load, then check the title and the booking count. It should click the header and check that the live play activity starts with live_type "live_notice". Last, it should go through the delete popup and dialog and check that the delete POST is sent and the activity finishes.